Three things go wrong when media is played or opened more than once. A play with the tracker proxy option on leaves the session using the proxy, so a later play with the option off still goes through it. Opening a downloaded torrent without a file index fails instead of opening its first file. After the stream server has been torn down and streaming starts again, the player may start more than once. Each later play should behave as if it were the first, so users get one player, the first file, and the proxy setting they chose.

The media plugin keeps one session manager and reads its settings pack at the start of each play. The profile options set the proxy type and proxy_tracker_connections only when the option is on, and nothing ever turns them off. So once trackerProxy has been true, socks5 stays in the session for every later play. I will set proxy_type to none and proxy_tracker_connections to false before the options run, and let the options turn them on again. I could reset them only in the branch where the option is off, but clearing first covers every path, including options that are missing. In the open-file path, filePath(fileIndex) is called with an index that can be null, which probably fails when it is unboxed. Using 0 when it is null opens the first file, which is what a caller without an index expects.

The double player start probably comes from the destroyed streamer still being hooked up somewhere, so each new stream-start is sent once for the live streamer and once more for the dead one. I still need to find where that registration happens and make sure teardown releases it. That code is not in this test file.

The tests must pin these down. In the streaming test, after the stream server is gone, I take the current number of local broadcasts as a baseline. I play again and wait until a stream-start appears after that baseline. Then I pump a little longer so a late duplicate has time to arrive, and assert exactly one. For the proxy, I set profile-opts through DBDownloadInfoHelper, play, and poll the session's proxy_type until it is socks5. Then I cancel the play, turn the option off, play again, and expect none. In the open-file test, a share without fileIndex must lead to the third chooser carrying the Extras.mkv URI.